The conversation-preview text builder in the message converter is hard to read and maintain. It casts `content` to `CustomerMessage` once into a local called `gloryMessage`, a name whose meaning is unclear. After that it keeps re-casting `content` inline at every use: in the gift branches, the image check, the fallback text, and the exception handler. The gift-hint helper also stores its return value in a throwaway variable. I'd like this cleaned up so the code reads clearly and the next person can follow it. The preview text and styling users see must stay exactly the same.

Right now `buildConversationText` casts `content` to `CustomerMessage` into a local named `gloryMessage`. It only uses that local to fetch `extra`. Everywhere else it repeats `((CustomerMessage) content)`. That covers the gift-name lookups for `im_recv_gift` and `im_send_gift`, the null check on `getExtra().body` and its `picUrl` and `gifUrl` fields, the `getContent()` fallback, and the same fallback inside the catch block. The repeated casts add noise, and the local's name says nothing about what it holds. It's the same kind of unclear naming as `mGlory` in the chat HTTP helper, which is being renamed to `systemId` alongside this.

The fix is to rename the local to `customerMessage` and route every later access through it. I'm choosing this over two alternatives. One is replacing `customerMessage.getExtra()` everywhere with the already-computed `extra`. That reads nicer, but it assumes `getExtra()` returns the same object on every call, and I'd rather not build that assumption into a rename-only pass. The other is dropping the local and keeping the inline casts, which is the noise I want gone. Routing through the local keeps each call exactly as it is now, just without the cast.

On edge cases: the cast sits before the try, so if `content` isn't a `CustomerMessage`, the `ClassCastException` is thrown there, outside the try, and is never caught by the handler below. That is how it behaves now, and the rename doesn't move it. Inside the catch, the code now uses `customerMessage.getContent()` instead of re-casting. Since the cast already succeeded before the try, the behaviour is identical. `appendGiftHint` gets a small tidy as well: it returns `context.getString(R.string.im_hello_gift)` directly instead of going through the `gift` local. Nothing else in that helper changes, including the red text color and the image span.

Other files get the same naming pass. In `ChatHttpHelper.sendMessage`, `userid` becomes `contentType`, `mGlory` becomes `systemId`, and `giftUrl` becomes `gifUrl`, with the javadoc updated to match. `RongConversationPresenter` renames `cachedSessions` to `cachedGifs` with its comment, `taskText` to `imageUrl`, and `targetType` to `contentType`, and inlines the delete-ids array. `GreetingFactory` replaces the misspelled `refresehdGreetigns`. These are all local or private renames. Still, the `sendMessage` parameter rename should be checked against the callers' argument order, to make sure the new names match what is actually passed.

A test should pin down that the preview output doesn't change. For a `CustomerMessage` carrying a gift, the text should be the recv or send gift string with the gift name, depending on whether the sender is the current user. A message with a `picUrl` or `gifUrl` should give the image placeholder. A plain message should give its content, falling back to `body.text` when the content is empty.